The consent request in MainActivity's onCreate is written against opaque internal classes of the consent SDK (n0_2, t0_2, y0_2, w0_2, m9.c_2). The code builds the parameters and hands a request runnable to an internal executor field by hand. That is fragile and hard to read. It should go through the consent library's public API instead. Behaviour must stay the same: one request per onCreate, including after recreation, with the app's own success and error listeners and the under-age flag set to false.

Today onCreate builds an m9.c_2 through its builder and sets field a to false, which is presumably the under-age-of-consent tag. It gets a t0_2 from n0_2.a(this).b(). Then it reaches into that object's field b for a y0_2 requester, wraps everything in a w0_2 runnable, and runs it on the requester's executor field c. Because this depends on internal field names and layout, any library update breaks it silently. I want the UMP public surface instead. ConsentRequestParameters.Builder gets setTagForUnderAgeOfConsent(false) and build(). UserMessagingPlatform.getConsentInformation(this) replaces the lookup, and requestConsentInfoUpdate(this, parameters, successListener, errorListener) replaces the manual dispatch.

I could keep the hand-built runnable and swap in readable type names. But that still couples the activity to how the request is scheduled, and the public method already does exactly that work. ConsentSuccessListener takes the consent information object, so its constructor type probably has to become ConsentInformation. That needs a check in the listener class. The i7 imports go away.

The test in MainScreenTest that pins this behaviour also reached into the requester's field "c". It has to get the requester from UserMessagingPlatform.getConsentInformation and swap its "executor" field. It should still assert two requests and two runs across create plus recreate. It should also check that the last request's onSuccess listener holds the current activity and the same ConsentInformation instance the platform returns for that activity.